The printer setup flow still depends on the old printer-info type, which is being retired in favour of the core printer model. The setup task that runs after a printer setup attempt should accept and hold that core model. Otherwise the setup code keeps two parallel printer representations alive.

Right now PrinterSetupTask imports com.lanletra.core.PrinterInfo2, stores it in its public model field, and takes it in its constructor next to the t2 host and a kind byte. The setup flow around it is moving to com.lanletra.core.Printer. DeviceChoiceListener, DriverSetupTask, WorkerThread and ActivityDevices.pendingPrinterInfo all change over together, so this class has to follow or the objects passed between them stop matching. I could keep a conversion layer between the two types, but the other classes switch directly. A bridge would only keep the old type alive, so I swap the import, the field type and the constructor parameter here as well.

The field name, the argument order and the handling of kind stay as they are. Where model is read in run(), I still need to check it against Printer's fields, because WorkerThread uses drv_name and direct_address where it used driver and url before. The check I care about is that the project compiles and that choosing a printer from the setup dialog still reaches the same step.